The staff screens compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19, and pass bare 0 where a named mode or colour is meant. Readers have to recall what each literal means. The checks should say which release they mean, with no change in behaviour.

In StaffSearchFragment, the two JavascriptInterface registrations under "wx" and "Android" are gated on SDK_INT >= 17. postPath has an empty branch for SDK_INT >= 19 ahead of the setTabBarHidden fallback. Both numbers stand for named releases. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so swapping them in leaves every comparison exactly as it is. That includes the >= direction and the odd empty if/else-if bodies in postPath, which I am not touching. I could have added a small helper for "can expose JS interfaces," but the same checks also appear in StaffHomeWebViewActivity, and a constant swap keeps this a pure readability change.

Elsewhere, the same sweep covers the other literals. getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, and StaffLoginActivity and StaffVoiceSuggest need the Context import. new ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down that the interfaces are registered at API 17 but not at 16, and that postPath takes the loadUrl path below 19.